The reservations screen carries dead code that makes it harder to read. The activity looks up a recycler view in onCreate and never uses it. The code that parses available time slots also builds a list of strings that is never filled or read, next to the Menu2 list that actually goes to the schedule fragment. That unused list took the natural name, so the real list carries a "2" suffix. I want this dead code gone and the remaining list given the plain name, with no change in behaviour.

In onCreate, ReservasActivity assigns findViewById(R.id.recycler_view) to a local rv, and nothing after that line in the method reads it. The RecyclerView import probably exists only for that line. In the slot-loading code, the JSON result is parsed into a JSONArray, and two lists are declared: horarios, an ArrayList of String, and horarios2, an ArrayList of Menu2. Each entry becomes a Menu2 with one item per zone and is added to horarios2. That list is then passed to HorariosFragment.newInstance along with fechaHora and idActividad. The string list appears to be a leftover from an older version of this flow.

I'll drop the rv line and its import, delete the string list, and rename horarios2 to horarios. Renaming is better than leaving the suffixed name, because once the old list is gone the suffix only suggests that a second list exists. Before removing the import, I need to check the file for any other use of RecyclerView, and make sure nothing else in the activity refers to the string horarios. The layout's recycler view stays; removing the lookup only stops the pointless cast. The fragment still opens when the JSON array is empty, as the existing comment says, because the list is still created before the loop.

None of this changes behaviour, so tests only need to confirm that it still holds. The schedule fragment should get one Menu2 per JSON entry with the right zone items, and an empty array should still open the fragment with no slots.